The Processor interface declares its asynchronous methods with its own continuation types (Continuation2, CallContinuation) rather than Kotlin's standard one. Because of that, the Kotlin engines (the sample engine and the real one) cannot implement them as suspend functions, and coroutine code cannot call them directly. `transform` should also take the run's cost estimate rather than generic options.

Today `inspect` and `load2` take Continuation2, while `process`, `merge` and `collect` take CallContinuation. `process` takes a RuleEntry and `transform` takes TransformOptions. Neither continuation type is the kotlin.coroutines.Continuation that the compiler adds to a suspend function. So a Kotlin class cannot override these methods as `suspend fun`, and a coroutine cannot call `processor.inspect(settings)` or `processor.collect(source)` directly. The new backend code needs both. I could write adapter wrappers around the old types, but that means two calling conventions for one interface. The simpler fix is to make every async method take kotlin.coroutines.Continuation and return Object. That is the shape Kotlin expects, and a doc comment should say that those methods are suspend functions.

`transform` now receives the own-key CostEstimate. It can be null when the estimate step is skipped, so implementations must handle null, and the health Bundle2 can also be null. `process` changes its entry type to Embedded. The exact meaning of that type needs a look at its callers. The default `mergeChecks` stays as it is. Every Java implementer and caller of these methods still needs updating. A test should check that a Kotlin engine overrides the methods as suspend functions and that a full run works with and without an estimate.